When several other devices log in, each `updateOtherLogin` event should keep the device it was sent for. The first event should still report "ios" after later logins arrive. It matters because Dart keeps every event as it receives it. A record that later logins overwrite would misreport which device logged in.

The test already checks that three `updateOtherLogin` events arrive and that the event at index 2 carries "windows", 4, "127.0.0.2" and "pc". Nothing checks the earlier events. I suspect the plugin builds the other-login payload once and mutates it for each login, or reuses the same map or list instance. If so, Dart gets correct snapshots over the channel, but any event that is held by reference ends up showing the last device's fields. That is a plausible reading; I still need to look at where the payload is built and emitted.

The fix is to build a fresh payload for every notification instead of reusing one object. Copying inside the test recorder would only hide the problem. The test should pin down that event 0 still reports "ios" after the later logins, while the existing check on event 2 stays unchanged. Other event streams that reuse payload objects probably deserve the same look.